Ticket dates are built with the pattern "dd MMMM, ccc". The JVM's SimpleDateFormat, which is what runs on the host, has no standalone 'c' letter, so formatting a ticket's date fails off-device. The date should still show a two-digit day, the full month name and a short weekday.

In TicketAdapter, when a ticket has a start time in seconds, I multiply it by 1000 and build dateText with SimpleDateFormat("dd MMMM, ccc") in the default locale. Android's formatter accepts 'c' as the standalone weekday. The host JVM's SimpleDateFormat does not know that letter and throws IllegalArgumentException when the pattern is built, so this branch cannot run there. EventInfoUpdater uses the same pattern and needs the same fix. Other places should probably be checked for it too.

I'm switching to 'EEE', the format-style short weekday. Both formatters support it. In English it matches what 'ccc' printed. In locales that inflect weekday names, the output could differ slightly from the standalone form, which I accept. A test should format a known timestamp in a fixed locale and check for the day, the full month and the short weekday, e.g. "dd MMMM, EEE" output, without any exception being thrown.